The order list screen no longer lines up with the shared list and loading APIs that the other list screens are moving to. Its load callback still overrides the old hook names. Its list setup and adapter refresh go through calls whose names are unclear. It should use the same lifecycle hooks and standard RecyclerView and adapter calls as its sibling list fragments. The goal is that it builds against the updated callback contract and stays readable. Its loading, refresh and paging behaviour must stay exactly as it is.

Right now the fragment's anonymous LoadCallback overrides onStart, onFinish and onCache. onStart shows the centre loading view only when the swipe layout is not already refreshing. onFinish hides it and clears the bottom refresh state. onCache has an empty body. The success path rolls page back by one when page is above 1 and exceeds ceil(count / 10.0). In that case, or when a page comes back empty, it calls adapter.refreshData. Otherwise it clears the items on page 1 and appends through updateItems. The divider is attached with recyclerViewOrder.a, a name whose meaning is unclear.

The sibling fragments for news, order list and buy-cars move together to onLoadStart, onLoadEnd and onFailure. So this one has to follow, or its overrides will probably stop matching LoadCallback. I map the names across one for one and leave the bodies alone. The empty onCache becomes an empty onFailure, so that path stays a no-op. I use notifyDataSetChanged where refreshData was called. I use addItemDecoration in place of .a, which is the RecyclerView call for attaching a divider.

I still need to check that refreshData did nothing beyond notifying the adapter. If it did, that extra work would be lost. I also need to confirm that LoadCallback has no separate hook that onFailure should have gone to instead.

A test should pin down three things. The loading view appears on onLoadStart only when no swipe refresh is active. onLoadEnd hides it and resets bottom refreshing. On the overshoot case, count 25 with a request for page 4, page drops back to 3 and the adapter is notified without any items changing.